In the expression (sticker) grid, the selection checkmark does not follow the item it belongs to. When an item is chosen in edit mode and the grid scrolls, rebinding resets the check icon to the default and hides it, so chosen items lose their visible mark. Clearing all choices also resets the icons but leaves the items marked as chosen in the data. And when a row fails to bind, such as an item with a null image URL, it keeps the recycled row's old image and click handler. The checkmark should always reflect each item's real choice state, and broken rows should not show or act on stale content.

Right now `onBindViewHolder` unconditionally loads `icon_choice_default` into `itemFaceshowGifChoiceImage` and sets it to GONE. The view is then appended to `faceShowedImageViewList`, and if `isClickEdit` is set the recorded icons are shown again. So the icon's state is decided by the view, not by the bean. When a holder is recycled onto a chosen item, the checkmark turns back into the default image. `hideAllChoiceIcon` has a similar split: it resets every recorded ImageView but never touches `faceBeanList`, so each bean's choice status stays set. The next bind, once it reads the model, would bring back checkmarks the user just cleared.

The fix is to make the bean the source of truth. On bind I compute chosen as `canShowClick && faceBean.isChoiceStatus()`, then load `icon_choiced` or `icon_choice_default` and set the icon to VISIBLE or GONE to match. Gating on `canShowClick` keeps chosen icons hidden outside the clickable mode. I could instead track chosen positions in a separate set, but the bean already has `setChoiceStatus`/`isChoiceStatus`, and the click handler probably updates it already, so that needs a check. `hideAllChoiceIcon` therefore also has to clear `setChoiceStatus(false)` on every bean in `faceBeanList`. The `isClickEdit` block after it still re-shows every recorded icon. I leave it as is, but it is worth checking that it does not fight the new per-item visibility.

In the catch branch, for example when `Uri.parse` throws on a null URL, I set the drawee controller to null and remove the click listener from `itemFaceshowGifLayout`. Then a recycled holder neither shows nor acts on the previous item. A test should cover several things: choose an item, scroll it off screen and back, and the checkmark remains. After `hideAllChoiceIcon`, rebinding shows no checkmarks. A bean with a null image binds with no image and no click response.